The gamification course listening screen drives playback through an opaque player handle, `t6.f_2`, with calls like `u().k()`, `u().I()` and `u().m0(200, true)`. Nobody reading the screen can tell what it clears, checks or configures. The sibling audio screens have the same problem, and one of them uses a different handle name. I want this screen to talk to the StarrySky player through its readable public API, with exactly the same playback, notification and repeat behaviour. That makes the play/pause/restore logic reviewable and keeps all audio screens speaking the same vocabulary.

Right now the screen does everything through `f_2`. When it is finishing, it stops audio and the timer, calls `u().k()`, stops `GamificationAudioService`, then calls `f_2.c()` and `f_2.s(false)`. In `onResume`, `u().I()` chooses between the pause and play icons. The play toggle uses `u().H()` to decide between `g0()` and the pair `k()` then `R(am.get().playList())`, and falls back to `O()` for pause. Setup calls `t0()` and `k()` before starting the playback service when not restoring. It turns notifications on with `s(true)`, and sets `m0(200, true)` only when `restoringPlayback` is false. The tap handler counts the player as playing only if `I()` holds and `U().value?.d()` is not "ERROR".

The need is readability and consistency, not a behaviour bug. These single-letter names are unclear on their own, and the comments around them already have to explain what `H()` and `g0()` mean. Each call maps onto a StarrySky operation. `k` becomes `clearPlayList` and `t0` becomes `stopMusic`. `I` and `H` become `isPlaying` and `isPaused`. `g0` becomes `restoreMusic`, `R` becomes `playMusicByInfo` and `O` becomes `pauseMusic`. `m0` becomes `setRepeatMode`. `U().value?.d()` becomes `playbackState().value?.stage`. `c` and `s` become `closeNotification` and `setIsOpenNotification`. I will rewrite the calls one for one and change the import to `com.lzx.starrysky.StarrySky`.

I could instead wrap `f_2` in a small local helper with descriptive method names. That adds an indirection layer per screen and still leaves the unclear handle underneath. Calling `StarrySky.with()` and the static `StarrySky` notification methods directly names the real API. It also lets every audio screen use the same calls without each growing its own helper, so I prefer that.

The risk is changing behaviour while renaming, so I keep ordering and arguments exactly. On finish, the playlist is cleared before `stopService`, the notification is closed after it, and the open-notification flag is set to false last. The resume-versus-restart branch still checks paused first. The restart path still clears before playing `am.get().playList()`. `setRepeatMode(200, true)` stays inside the `!restoringPlayback` guard. In the "is playing" check, the null-safe access on the playback state must survive, so a missing state still compares unequal to "ERROR". An ERROR stage must still count as not playing, so the toggle then asks to play. The VIP gate that sends the user to the pay page must still stop music.

Other screens move together. `AudioActivity` and `SleepRecordActivity` import `f_2`. `GamificationAudioActivity` imports `t6.f`, and it gets the same mapping. `SleepRecordActivity` also needs its progress and player-event listener interfaces and the stage type switched to `OnPlayProgressListener`, `OnPlayerEventListener` and `PlaybackStage`. Other code and any remaining comments that still name the old letters probably need a look as well, so the old handle no longer appears.

A test should pin down the mapping through observable behaviour. Use a fake or spied player. With the player paused, a play toggle restores rather than clearing and replaying. With it stopped, a play toggle clears and then plays the playlist. Pause calls `pauseMusic`. A state of "ERROR" with `isPlaying` true makes a tap request play. Finishing the activity clears the playlist and disables notifications. Fresh setup applies repeat mode 200 with true, and a restoring setup leaves repeat mode untouched.